The recharge page's banner/coin contract has its view bound to a callback interface whose methods read as event notifications (onBannerEmpty, onCoinUpdated, onCoinEmpty). A presenter cannot sensibly implement that to load banners, load coins and set who may recharge. The contract should expose those as presenter actions, so the recharge page can have a real presenter behind it.

Today Contract extends BaseView<Callback2>, and Callback2 extends BasePresenter with onBannerEmpty, onCoinUpdated(int newGroupMode) and onCoinEmpty. The names describe things that happened, not things the view asks for. Yet the same slot is the view's presenter, and onCoinUpdated takes a group mode, which is really a request to change the recharge mode. I want the recharge page to get a presenter that loads its coins and banners and sends the chosen recharge mode to the server. I am renaming the interface to Presenter rather than adding a second one next to Callback2, because a second interface would leave the view type bound to the wrong thing. Its methods become loadBanners, loadCoin and setRechargeMode(int newGroupMode). The class Javadoc has to change too.

Every current implementer and caller of Callback2 or its three methods breaks and needs a look across the project. The new RechargePresenter and VoucherAdapter are written against Presenter. Tests should check that loadCoin leads to showCoinBalance. A failed banner load should still reach showBanners, with null. setRechargeMode should show the loading state, hide it again, and then pass the mode to showCoinTransfer. None of the view's methods change.